The account-editing date picker sheet and similar screen pieces use their own callback interfaces instead of Kotlin's standard function types. Its content lambda, confirm callback and field-change handlers are typed against these local interfaces. Because of that, the sheet cannot be handed straight to APIs that expect an ordinary Kotlin lambda, and the callbacks cannot be swapped for each other. I want the sheet, its confirm callback and its change and select handlers to use Kotlin's standard function types and calling convention, consistent with the other screen components being moved the same way.

Right now DatePickerSheet implements d2.f_2, and its three-argument entry point is a method named k. The arguments are a sheet scope of type r.w_2, a composer of type L.p_2 and a Number holding the changed flags, and the method casts all three. The onConfirm field and its constructor parameter are typed d2.a_2. Inside the body, remembered values come back from the composer as Object and are cast to d2.c_2 for the title, subtitle and date change handlers, and to functions.ActionFunction for the year chip's select action. All of these are small interfaces with unclear names. From how they are used, each is just a function taking zero, one or three arguments.

That is the core of the problem. Each of these interfaces duplicates a Kotlin standard type: Function0, Function1 or Function3. Code written against the standard types cannot take a DatePickerSheet or its callbacks without an adapter. The same split shows up in ToggleRowContent, TourSpotlightLayout and AccountScreenUi, which get the same treatment. So I am aligning this class with them instead of inventing a per-file wrapper.

My plan is to make DatePickerSheet implement Function3 and rename k to invoke, since that is the method Function3 declares. The argument handling and casts inside stay as they are. onConfirm becomes Function0 in both the field and the constructor. The casts on the remembered values become Function1 for onTitleChange, onSubtitleChange and onDateChange, and Function0 for onSelect. I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for one concept, and the neighbouring classes are dropping the local types outright, so a direct replacement is cleaner.

The risky edges are the casts. They only succeed if the objects being remembered really implement the new types. ValueSetterLambda is built with indexes 1 and 2, SelectorFunction with index 6, and SelectYearAction takes a year, the haptic helper and the selected-index state. Each of them has to implement Function1 or Function0, or the sheet will throw ClassCastException at composition time rather than at compile time. The receivers need the same check. FieldComponents.InputField must accept a Function1 for its change parameter, and UiHelpers.itemChip must accept a Function0 for its select parameter. DatePickerIcons, passed into T.f_2.b, probably follows the same pattern as the sheet and should be checked too. None of this is visible from the sheet alone, so each of those classes and signatures still needs a look.

There is more to update. Anything that currently calls k on a DatePickerSheet, or that types a variable or parameter as d2.f_2 to hold one, has to switch to invoke and Function3. Whoever builds the sheet must pass a Function0 for onConfirm. I also need imports for Function0, Function1 and Function3. If no other code still uses d2.a_2, d2.c_2, d2.f_2 or functions.ActionFunction after the wider migration, they could be deleted, but I'll confirm that across the project before removing anything.

For tests, I want to compose the sheet through the Function3 invoke path with a real composer, once for creating (selectedItem null) and once for editing. That pins down that the remembered change handlers and the year-select action cast cleanly. A test should also check that typing in the title and subtitle fields updates titleState and subtitleState, and that tapping a year chip updates selectedIndex. Finally, it should confirm that the supplied Function0 onConfirm is the one that runs when the sheet's confirm action fires.